Several overridden methods in DummyExtendedHttpMethod use throwaway parameter names such as s and s1 for header operations. Readers cannot tell which argument is the header name and which is the value. The parameters should say what they hold, in line with the naming clean-up going on elsewhere in the codebase.

DummyExtendedHttpMethod is a stub that implements ExtendedHttpMethod and HttpStatusHolder. Its addHeader and setHeader take two strings called s and s1. removeHeaders and headerIterator take a single string called s. The bodies are empty or return null, so behaviour is not the issue. The problem is that the signatures say nothing: a reader has to go to the interface to learn that the first argument is the header name and the second the value. I will rename them to name and value, and to name for the one-argument methods, which matches the usual meaning of the header API.

Parameter names are not part of the Java method signature. The @Override annotations stay valid, and no callers need to change. Renaming is all that is needed; the no-op bodies and the null return stay as they are. No new test is required, because behaviour is unchanged and the class only has to keep compiling against its interfaces. The same kind of renaming is happening in other classes, such as the listener callbacks in AssertionTableModel, so this keeps the naming consistent across the codebase.